Fading a song's volume up currently restarts its player whenever it is not playing, even when the game never asked it to play or the engine paused it, for example when the game sleeps. A fade-in should raise the volume only, and restart the song only when the game still wants it playing.

Right now FadeTask.onPreExecute registers itself as the song's fadeTask. If the target is above zero and the media player is not playing, it calls mediaPlayer.start(). That check cannot tell a pause the game asked for apart from one the engine made. So a fade-in during the engine's pause, or on a song the game never asked to play, starts audio that should stay silent. Song already tracks the game's intent in playRequested, so I will also require that flag before starting. I will not track engine pauses separately.

Song's volume, looping and seek now apply whenever the player is prepared, not only for the playing song. That means a fade on a prepared but unrequested song changes its volume and leaves it paused. I will update the class comment to match. A test should check that a fade-in after the engine pauses the song leaves the player stopped, and that a requested song still restarts.